When the remote config has the math camera turned on, the camera button shows on the calculator. But after I open the settings screen and come back, the calculator is redrawn, and the button is gone. It stays hidden until the config sends new values again. The button should appear whenever the config enables it, including on a freshly created calculator screen. Otherwise users lose the feature just by visiting settings.

Right now `updateMathCameraButton` in `CalculatorActivity` reads `ConfigKeys.ENABLE_MATH_CAMERA` through `ConfigFactory.getHelper()`. Its doc comment says it runs when the remote config has new values. The setup code that wires the camera click handler, which starts `MediaStore.ACTION_IMAGE_CAPTURE` for `REQUEST_MATH_CAMERA`, never calls it. So a new activity instance starts with the button in its default state. That works on first launch only if a config update happens to arrive afterwards. After the settings screen returns and the calculator is rebuilt as a new instance, the value is probably already cached, no update fires, and the button stays hidden.

The fix is to call `updateMathCameraButton()` at the end of that setup, right after the click listener is attached. Then every creation applies the current config. I prefer this to re-triggering a config fetch or special-casing the settings result, because creation is the one point every redraw passes through. The method's doc comment should then mention both times it is used. An edge case is a helper with no value yet. The method reads a boolean, so that presumably means hidden, which is fine.

In `MathCameraTest` I'll keep the `ActivityController` from `setUp` so I can reach whatever activity it holds later. The new test enables the camera, clicks `btn_setting`, and feeds the started intent back with result code 31201. It then settles and asserts that `controller.get()` is no longer the original activity, so a redraw really happened. Finally it checks that `btn_math_camera` is `View.VISIBLE` on the new activity.